When the add-bank-card screen is opened for a card that already has photos on file, it downloads each photo and stores it as a local temp file, which is then uploaded again. The downloads are not tied to the screen's lifecycle. The re-upload labels each image part with a bare "image" content type. Users editing a saved card should see both photos load reliably and the submit succeed, with the server receiving proper JPEG parts.

Right now the two SimpleTarget loads for getCard_photo_1 and getCard_photo_2 are started with Glide.with(getBaseContext()). A non-Activity context like that gives Glide no lifecycle to follow, so the requests are not cancelled if the user leaves the screen. The callbacks may then run against a dead activity and keep it alive until they finish. Passing the activity through getAty() ties both loads to its lifecycle, and that helper already exists on BaseActivity, so I prefer it over getApplicationContext, which has the same problem.

In the multipart builder, file1 and file2 are attached as "image1" and "image2" only when they exist. Each uses MediaType.parse("image"), and a type with no subtype is probably rejected by OkHttp's parser, which would give a null media type, so the part goes out without a proper Content-Type. I will change both to "image/jpeg". That assumes the saved temp files really are JPEG, so I still need to check how those bitmaps are compressed when they are written. A test should confirm that each part carries Content-Type image/jpeg and that both photos load when the card is being edited.